When posting a comment fails, for example because there is no network, the add-comment screen closes anyway and the text the user typed is lost without any message. A failed post should instead show an error message and leave the form open with its text, so the user can try again. The add-notice (valve) screen has the same problem and needs the same behaviour.

Right now the post task's onPostExecute in CommentsAddActivity dismisses the progress dialog. If the result has a name, it saves it, and then it calls finish() whatever came back. A null result means the comment was not posted, and that closes the screen too, so the typed text is gone. ValvesAddActivity does the same thing on purpose: its comment says the screen closes whatever the result. I'll treat a null result as a failure in both activities. The screen calls AppUtils.showToastError and returns before finish(), and the name is remembered only when there is a real result. Using the existing error toast fits better than a new dialog, and it is probably where the "Une erreur est survenue" text comes from.

Testing this needs a way to make requests fail. In Device I'll add serversReachable, which points the default ProxySelector at an unreachable local port. reset() restores reachability so tests stay isolated. The comments test should take the server offline and click send. Then it checks that the error text shows up, that the activity isn't finishing, and that the content field still holds "Bravo !". After that it turns the network back on and posts successfully. The valves test gets the same offline step.